The favourites list fragment overrides Fragment and loader callbacks under short, unclear method names: a, a_, c, d, e, x and y, plus helpers like k(), t() and o(). These do not match the public support-library Fragment and LoaderManager.LoaderCallbacks API, so the class is hard to read and cannot build or run its lifecycle hooks against the standard library. The fragment should use the standard lifecycle and loader callback names and accessors. Its behaviour must not change: favourites still load into the adapter, and selection is still restored and saved in the two-pane layout.

Today FavoriteListFragment extends Fragment and implements android.support.v4.app.ad. Every override uses a short name, and the a overloads are told apart only by their parameter lists. a(int, int, Intent) calls super and nothing more. a(Activity) casts the host to OnContactSelectedListener. a(Bundle) stores the saved state and starts loader 0 through t().a(0, this). a(f) clears the adapter with b(null). a(f, Object) casts the data to a Cursor, hands it to the adapter, and handles the selection highlight when k().c().a(R.id.showdetails_fragment) is non-null. a_(int) returns a new FavoriteCursorLoader. The rest are c(Bundle), d(Bundle), e(), x() and y(). None of these names exist on the public support-library Fragment, so against the standard library the overrides fail to compile, or would never be called.

From the signatures and bodies, each override maps to a standard name. a(int, int, Intent) is onActivityResult and a(Activity) is onAttach. a(Bundle) is onCreate, since it logs "In method onCreate". a(f) is onLoaderReset and a(f, Object) is onLoadFinished. a_(int) is onCreateLoader and the inflater overload is onCreateView. c(Bundle) is onActivityCreated. d(Bundle) is onSaveInstanceState, because it writes outState. e() is onStart, and x() and y() are onResume and onPause, matching their log text. For the accessors, k() is getActivity() and k().c() is getSupportFragmentManager(). Its a(id) is findFragmentById, t() is getLoaderManager(), and o() is getParentFragment(). The loader type f becomes android.support.v4.content.Loader and the adapter's b(cursor) becomes swapCursor(cursor).

Two signatures are not a simple rename. The standard onCreateLoader takes (int id, Bundle args), and initLoader takes (id, args, callbacks). So the shorter forms gain a Bundle, and I pass null for it in onCreate. The id is ignored either way, as the comment says. I keep LoaderCallbacks raw, as ad is used now, so onLoadFinished still takes Object and casts to Cursor. Making it generic would be cleaner, but then the adapter and loader types would need rechecking as well, which goes beyond a straight mapping.

I could keep the short names and pin the project to a library build that exposes them. But then the code stays unreadable and tied to one specific build of the library. Moving to the public names is the only way it works with the normal support library. The sibling classes share the same style, and ContactListFragment, PhoneBookFrargment and ShowDetailsFragment all need the same treatment. FavoriteCursorAdapter, FavoriteCursorLoader and TabPagerAdapter probably do too, and they still need a look. In particular, the adapter has to expose swapCursor, which it does if it extends the support CursorAdapter.

Edge cases stay as they are: I do not change behaviour during the rename. onStart still throws a ClassCastException with a readable message when the parent fragment doesn't implement OnContactClickedListener. The "selectedItem" restore still only happens on a fresh cursor that is before first. onSaveInstanceState still writes the checked position only when the details pane exists. The mapping has to be exact, though. Mixing up d(Bundle) with c(Bundle), or onResume with onStart, would move the choice-mode setup or the state saving to the wrong point in the lifecycle.

A test should pin down several behaviours. Creating the fragment starts one loader, and its cursor reaches the adapter through onLoadFinished. A loader reset swaps in null. With a details pane present, the list is in single-choice mode after onStart, and onSaveInstanceState stores "selectedItem". Without the pane, nothing is saved. Attaching to a host that lacks OnContactSelectedListener still fails with the readable message.